A stored KPI calculation result entry today holds only its numeric value, the data it came from, and threshold details. Two things are missing. Callers that show the value have to format it themselves, once for German and once for English. And the facts recorded alongside a value, kept as custom field values, cannot be carried on the entry. I want each result entry to keep its value as ready-formatted German and English text. I also want it to carry its custom field values in memory, the same way other objects with custom fields do, so that services can attach and read them together with the entry.

Right now the entity extends BASE_Object and implements IKPI_CalculationResultEntry. It persists the value, its type, its context, its dates, its metric assignment, scorecard and threshold, and a @Lob calcThresholdsHistory. There is no text form of the value. There is also nowhere to hold custom field values, even though the custom fields service is gaining a setCustomField helper that takes an object and its list of values. That helper makes the list when it is null.

I will add two plain persisted string columns, calcValueString_de and calcValueString_en, with getters and setters declared on the interface. Storing the formatted text is better than formatting on every read, because the text then stays as it was when the value was calculated. I am not using a @Lob here, since formatted numbers are short. These columns are new, so the schema or migration probably needs a look. For custom field values I will follow the new DATA_Entry: a @Transient list that is not persisted by JPA, because the values live in their own rows and point back to the object. One difference from DATA_Entry is that I initialise the list to an empty ArrayList rather than null. Callers on the result entry can then add to it without a null check. The service still handles a null list, which matters if someone calls setCustomFields with null.

The interface gains getCustomFields and setCustomFields. These match the default methods now on IBASE_ObjectML, which return null and throw UnsupportedOperationException. Whether IKPI_CalculationResultEntry itself picks those defaults up needs checking. Other implementations of the interface, if any exist, also have to implement the new methods. A test should confirm three things: a fresh entry returns an empty, mutable list; the two value strings survive a save and reload; and customFields is not persisted, so it is empty again after reload.